The generated record-value classes, including the GraphQL interceptor config, name their parameters inconsistently. The `putValue` argument is called `data`, which is confusing in classes that also have a `data` field, and some casts do nothing. The classes should read consistently, with no change in behaviour.

In this class `putValue(String fieldName, Object key, Object data)` names its new-value argument `data`. Sibling classes such as GenericResponse also have a `data` field, and there the parameter shadows that field, so `this.data = (java.lang.Object) data` is easy to misread. The overriding `put` already calls the same argument `value`. I want one convention across the templates: `fieldName` for the string, `key` for the original key, `value` for the new value. This file has only `global`, but keeping it in line with the others matters more than the local gain. The `(Boolean)` cast and its NullPointerException-on-null note stay unchanged.

In `getKeys`, the outer `(K[])` cast on `keys.toArray((K[]) new BString[...])` is redundant, because the generic `toArray` already returns `K[]`. I drop it and keep the inner cast. This changes no behaviour, so a test only needs to confirm that put and keys behave as before.